In the course list screen, the three filter popups (type, time and sort) each name the tapped item `bases`. That name is misleading: it reads like a collection, but it holds one entry. The handlers should read clearly as "the entry the user just picked". Behaviour must stay exactly as it is, including the rule that picking the already selected entry sends no new request.

Each `OnItemClick` callback in `CourseListActivity` casts the model to `Base` and stores it in a local called `bases`. It then compares that local by reference with the current field (`type`, `time` or `sort`). Only when they differ does it assign the field, update the matching label (`course_one`, `course_two`, `course_there`), set `isForce`, and call `getInitNetwork(false)`. The plural name suggests a list, which it is not. That makes the guard read oddly next to the existing comment about reference comparison. Renaming the local to `selected` says what it is.

I keep the `!=` reference comparison and do not switch to `equals`. The comment states that reference equality is what stops a request when the current entry is picked again, and changing it could alter when refreshes fire. The rename is local to each anonymous callback, so it cannot shadow the outer fields or clash with them. All three handlers change alike to stay consistent. The same clean-up of misleading local names is happening in the note and interlocution activities. No test should see any difference: a test still needs to confirm that re-picking the current entry makes no network call and that picking a different one updates the label and reloads.